The device home page does not reliably honor the "connecting" flag that the launching screen passes in: the rest of the activity behaves as if it were never set. Closing the page can also crash when no device manager is available. Both should behave correctly.

In onCreate the activity reads the "connecting" intent extra into a local val. That local shadows the class-level connecting member, which probably keeps its default, so any other code in the activity that checks the flag never sees the value the caller passed. The fix is to assign the extra to the member rather than declaring a new local. I should check that the member is a mutable var whose default matches the extra's default of false, and look at where else it is read to confirm that behavior there is what we want once the real value arrives.

onDestroy uses deviceManager!! for both unregister calls. deviceManager comes from Config.mBleAppDeviceManager, which may be null, or onCreate may exit before the assignment. In either case the activity crashes while it is being torn down. Safe calls fit here, because there is nothing to unregister when no manager exists. A test should launch the activity with connecting set to true and confirm the connecting path runs. It should also destroy the activity while the manager is null and confirm it does not crash.